The VIP item holder still expects each row to arrive as a ListEntry. The shared list code now wraps every row in ValueDiffItem, so binding a VIP row can fail on the cast. VIP rows should bind from the current row wrapper and show their item again.

Right now VipItemHolder.bind casts its Object argument to ListEntry, reads its value field as a VipItem, and sets it on ItemVipItemBinding. Then it calls executePendingBindings so a recycled row never shows its old item. Elsewhere the adapters and list updaters now build and submit lists of ValueDiffItem, which is no longer generic and exposes a plain value field. So the object reaching this holder is probably a ValueDiffItem, and the cast to ListEntry would throw ClassCastException. I could keep ListEntry and convert the rows somewhere upstream. But every other holder and adapter already uses ValueDiffItem, so the right fix is to make this holder match.

The fix is to cast to ValueDiffItem and read value as before. I also need to swap the import from listentry.ListEntry to app.diff.ValueDiffItem. Everything else in bind stays the same, including the immediate executePendingBindings. The VIP adapter's submitList path still needs a look to confirm it actually wraps rows in ValueDiffItem. I should also check whether anything still uses ListEntry. A test should bind a ValueDiffItem holding a VipItem and check that the binding gets that item with no cast failure.